SmartArt paragraph spacing converted from spcPct or spcPts comes out wrong or empty in the mapped text: the computed percentage or point size never ends up where the spacing-value model expects it. Line and paragraph spacing from SmartArt should carry through correctly.

In SmartArtTextMapper, when spacing has msSpcPct I build a ZWShapeTextParaSpacingValue with the Percent type and pass the value divided by SPC_PCT_DIVISOR and then by 100 as `value`. When it has msSpcPts I pass the points divided by SPC_PTS_DIVISOR as `size` with the Absolute type. Those parameter names don't match the fields the model reads for each type, so the numbers we compute probably sit in fields the renderer ignores. The spacing then falls back to a default. The model appears to keep `percent` and `absolute` as separate fields keyed by `type`.

The fix is to pass the percentage as `percent` and the point value as `absolute`, and to keep the arithmetic and the branch order as they are. I am not adding a remapping layer inside the model, because the call site should simply use the model's own vocabulary. The else branch still returns null. Other callers that build ZWShapeTextParaSpacingValue may use the old names too, and I still need to check them. A test should pin down two cases: spcPts 1800 should give absolute 24.0 with the Absolute type, and a percent input should fill `percent` and nothing else.